The engine inside the live wallpaper launcher keeps its collaborators in fields whose names do not match what they hold. The texture atlas loader is called stageData, the effect layer manager is renderCheck, the loading screen is essentialsLoader, the wallpaper settings object is sceneLoader, and the restart timer, frame timer and state monitor are called touchHandler, gestureHandler and sceneLoaderHandler. Anyone reading the load state machine or the render loop is misled about what each step touches. Each field should be named after its type or role, with behaviour left exactly as it is.

SnowEngine is the ApplicationAdapter that drives the LoadState machine: Init, LoadEssentials, WaitLoading, WaitElaboration, DisposeLoading, RunNormally and NeedRestart. Its fields are typed well enough, but the names point elsewhere. sceneLoader is a WallpaperSettings that answers isPreInstalled, itemIdPref and chosenPhotoPref and is passed to TextureCalculator.layout. renderCheck is an EffectLayerManager that loads data, builds layers, draws them and reports a refresh flag. stageData is a TextureAtlasLoader. touchHandler is a RestartTimer that only ticks while the state is NeedRestart; it has nothing to do with touch. gestureHandler is a FrameTimer that supplies the delta shared by all layers. The enum's KDoc even says NeedRestart goes back to Init "through touchHandler", which sends a reader to look for input handling that does not exist.

I plan a pure rename. Each field takes the name of its type in lower camel case, or a plain role name: atlasLoader, loadingScreen, layerManager, settings, restartTimer, frameTimer and stateMonitor. I could also pull the repeated layerManager!! dereferences into locals or tidy the coroutine blocks, and the code invites that. I will not. Mixing a rename with any change in logic makes the change harder to review, and the load path already has careful ordering: ensureActive after loadData, promotion only from WaitLoading, and job cancellation in both StateMonitor callbacks. I do not want to disturb any of it. canvas, renderer, narrowScreen and the remaining fields stay as they are.

Every use has to move together. That covers setupWallpaperData, launchPreInstalled, the downloaded-file branch that goes through engine.settings and engine.layerManager, the renderer build that calls loadLayers and TextureCalculator.layout, checkSpritesReady, releaseResources, the render switch, and initialize with its photo branch. The KDoc mentions (touchHandler in the LoadState description, stageData in the renderer-build comment) have to change as well, or the comments will name fields that no longer exist. The compiler catches any missed Kotlin reference, because the fields are private and the file will not build.

The risk the compiler does not catch is reflection. Elsewhere there is a helper, Wallpapers.lwAtlas, that reaches into the engine with getDeclaredField("stageData") to get the TextureAtlasLoader and its atlas. After the rename that lookup throws NoSuchFieldException at runtime, so it must change to "atlasLoader" in the same change. I should also search the project for the other old names as string literals (renderCheck, sceneLoader and the rest) in reflection, ProGuard or R8 keep rules, and test helpers. If minification renames private fields, keep rules tied to the old names would silently stop applying. That still needs a look.

Kotlin scoping is an edge case worth checking. Inside the companion-style code that uses engine.settings, and inside the coroutine lambdas, the new name settings must not shadow or be shadowed by a local or a parameter. The same goes for loadingScreen against the LoadingScreen type name; that one is fine, because case differs and the usage is unambiguous. None of the lambdas in the file declare parameters with these names.

For testing, the useful assertion is that the reflective accessor still resolves. A test that builds an engine through the normal path and calls lwAtlas should get a non-null atlas once the state passes WaitElaboration, and get null rather than an exception before loading. Beyond that, running the wallpaper through preinstalled, downloaded and photo ids, plus one forced NeedRestart, should show behaviour identical to before.